Several delete, check and update methods in the history database class have parameter names that do not match the column they filter on. Examples are a parameter called `index` that is really the row id or the title, an `id` that is really a path, and an `sms_number` that is really a title. Anyone calling these methods can easily pass the wrong value. The parameter names should describe what each method actually matches against. Behaviour stays the same.

Each of these methods builds a `where` clause on one specific column and binds the single string argument to it. `deleteHistoryData` matches `Newingid`, `delete_full_table` matches `Newingnumber` (the title column, per its doc comment), `checkHistoryDataExist` matches `path_column`, and `Update_IsREadSms` matches `title_column`. The parameter names say otherwise: `index`, `index`, `id` and `sms_number`. The doc comment on `checkHistoryDataExist` even has to warn that the argument is a path and not an id. That warning is a sign the name is working against the reader.

I'll rename each parameter after its column: `id`, `title`, `path` and `title`. I'll also update the comment on `deleteHistoryData` so it refers to `id` rather than `index`. I'm not changing the method names. Names like `delete_full_table` and `Update_IsREadSms` are misleading too, but renaming them would break every caller, and that's a larger change with its own risk. Renaming only parameters doesn't touch the signatures callers depend on, since Java binds arguments by position. No other file needs to change.

I'm also leaving existing behaviour as it is. `Update_IsREadSms` still passes an empty `ContentValues` and builds an unused `jzz_GetSetHistoryData` object. That deserves its own look, but it's outside this rename. Nothing observable changes, so tests don't need new cases. Existing tests for delete by id, delete by title and path existence should still pass as they are. If coverage is thin, it's worth pinning that `checkHistoryDataExist` returns true for a stored path and false for a stored id.